The property tree's value column leaks a native SWT Color every time it paints the light-grey stripe on an alternating row. The leak happens on every repaint and is never disposed, so graphics resources build up over a long IDE session. The grey striping should look exactly the same but stop leaking.

In DoradoPropertiesValueColumnLabelProvider, when a cell belongs to an odd row and that row is the current TreeItem, the code builds a fresh Color with new Color(null,240,240,240) and passes it to cell.setBackground. Nothing ever disposes it. Label updates run often, so each refresh allocates another OS handle. Disposing the color right after setBackground would be wrong, because the tree still holds it for painting. Caching it in a field would mean tying disposal to the provider's dispose, which I'd rather not manage.

I'll use the JFace ColorRegistry from JFaceResources.getColorRegistry(). It owns the Color's lifecycle and hands back the same shared instance each time. I'll register the RGB 240,240,240 once under a key built from the class name plus ".pianoKeyBackground", and guard with hasValueFor so it isn't re-put on each call. The registry needs a display, which we have since this runs during painting. A test should check that repeated updates return the identical Color instance with the same RGB.